The indoor running screen's binding class, like its sibling binding classes, extends a base class named simply `l` and takes a component type named `d_2`. Its lifecycle methods carry single-letter names (`c`, `i`, `a`, `b`) and are declared `native` with no Java body. It cannot be read, and it does not behave like a normal data-binding class. I want it to use the standard data-binding base class and method names, with plain Java behaviour for a layout that has no variables and tracks no observables. This should be consistent with the other binding classes being cleaned up.

Today `ActivityRunningIndoorBinding` extends `l` and accepts a `d_2` in its constructor and in `bind`. It maps its views through an inherited `a(...)` call, then calls `a(root)` and `i()`. What those names mean is unclear. The four overrides, `c`, `i`, `a(int, Object, int)` and `b`, are declared `native`, so none of the binding's state handling exists in Java. The view mapping itself is fine. It uses 30 slots, as the constructor comment explains, and the casts into the public fields match the `sViewsWithIds` table. I am keeping all of that as it is.

The cause is that the class is written against unclear names rather than the data-binding API it clearly follows. The constructor's `super(bindingComponent, root, 0)` and the `bind` tag check already match that shape. So I am moving it to `ViewDataBinding` and `DataBindingComponent`, with `IncludedLayouts` for `sIncludes`. The calls become `mapBindings`, `setRootTag` and `invalidateAll`. The native stubs become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. I could keep the native declarations and only rename them, but that still leaves a binding whose dirty state nobody can follow. This layout binds no expressions, so real bodies are trivial.

The bodies follow from "no variables, no observables". `invalidateAll` sets `dirtyFlags` to 1 under the instance lock and calls `requestRebind`. `executeBindings` clears the flags under the lock and binds nothing. `hasPendingBindings` reports whether the flags are non-zero. `onFieldChange` returns false, because the 0 passed to super means nothing is observed. I also add a `setVariable` override that returns false, since the layout declares no variables. The ordering matters. The constructor finishes with `invalidateAll`, so a fresh binding reports pending bindings until the first `executeBindings`. I need to confirm that `dirtyFlags` is declared in this class as a long the way it is in `ActivityBlankBinding`. The odd `a.does.not.Exists0` import is unrelated, and I am leaving it alone.

The same conversion goes into the blank, market splash and outdoor running bindings, and into the remaining binding classes, so the package is consistent. Someone still needs to check that the `android.databinding` base types and `IncludedLayouts` actually resolve with these names and signatures, and that any callers of the old single-letter methods are updated.

A test should pin down a few things. First, `bind` with a view whose tag is not "layout/activity_running_indoor_0", including a null tag, throws a RuntimeException. Second, a correctly tagged inflation fills each public field from its expected slot. Third, a new binding reports pending bindings, and after `executeBindings` it does not. Fourth, `invalidateAll` makes it pending again. Finally, `setVariable` and `onFieldChange` return false for any arguments.